Robolectric tests for the player controls leak background work into later tests. A download started in one test, such as the notification icon fetch, can finish during the next test's start and skew its state. Each test should end only after that work is finished.

PlayerControlsTest drives the player through its controls. The service behind it starts background work on its own executor, for example downloadNotificationIcon, and that work posts back to the main looper. Nothing in the test class waits for those threads. A download begun in one test can therefore still be running when the next test sets up, and its callback can land in the wrong test and make results flaky. The sibling tests (ArticlesListTest, PlayerMenusTest, PlayerServiceTest) have the same gap, and they share the helper that fixes it.

I want an @After method in PlayerControlsTest that calls the shared awaitBackgroundWork helper. That helper polls until no other thread has app frames on its stack and drains the main looper in between, with a time cap. Each class could instead shut down the service's executors. But those executors are created locally inside service methods, so a thread-based wait is the only hook a test has. This class needs only the import of org.junit.After and the teardown method. None of its tests change.